The dialogs and fragments cast the result of every findViewById call to the view type they expect, such as (LinearLayout), (TextView) or (Button). Since the generic findViewById, these casts are redundant and the IDE flags each one. We want the view lookups free of those casts, so the code is cleaner and lint output is quieter, with no change in behavior.

In D20_ConfirmDialog's setup, after setContentView(R.layout.d20_confirm), each field is looked up by ID and cast by hand: mMainLinearLayout, mHeaderLinearLayout and mBodyLinearLayout to LinearLayout, mTitleTextView and mMessageTextView to TextView, and the three buttons to Button. The generic findViewById infers its return type from the field being assigned, so each cast only adds noise. I'll drop the casts and keep the IDs and field names as they are. Declaring the views as plain View would be wrong here, because the code goes on to call setText on mTitleTextView. A mismatched layout ID still fails at runtime either way. The ClassCastException is raised at the same assignment in both cases.

The same pattern shows up in the other dialogs (D10, D30, D31, D40, D50) and in the password fragments. View.findViewById is generic in the same way, so I'll clean those up together. The now-unused widget imports probably also need a look. There is no new behavior to test. The project should still compile, and each dialog should still inflate and show its title, message and buttons.